Several test packages each carry their own copy of the same bounded poll, which idles the main looper until a condition holds or a timeout runs out. The copies differ only in timeout and in how far the looper's clock advances each round. I want one shared helper so the poll stays consistent and is maintained in one place.

In HomeTabTest, until loops for 15 seconds of wall-clock time. On each round it calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), checks the condition, then sleeps 20 ms. The other copies follow the same pattern. Some call idle() with no clock movement, and the room tests advance the clock 50 ms per round with idleFor. So each copy is one of two shapes, parameterised by timeout and step. I'll make a shared until(timeoutMs, stepMs, done) in core. A step greater than 0 goes through shadowOf(mainLooper).idleFor, and 0 falls back to plain idle(). Each local until becomes a one-line delegate, which keeps callers untouched.

HomeTabTest passes 15000 and 100. That keeps its 100 ms clock advance, which its delayed work probably depends on. After that the ShadowLooper and TimeUnit imports are unused. Other users of the older CorePoll need pointing at the shared helper too. Existing tests passing unchanged is the check.